When RecordMessage merges, its payload counts as set whenever it is anything but the shared ByteString.EMPTY instance. So an empty payload built some other way is treated as present. Merging such a message can wipe out a real payload, and equality with a reread copy can break. An empty payload should count as unset however it was made. TimedBatch should follow the same rule.

In the visitor merge path, RecordMessage decides payload presence by reference identity. It sets z2 when this.payload == ByteString.EMPTY and clears z when the other message's payload is that same instance. A zero-length ByteString built by ByteString.copyFromUtf8("") is a different object, so it counts as present. visitByteString then takes it over a non-empty payload. That clashes with how a proto3-style bytes field probably behaves, where empty means default. It also probably breaks round-trips: the empty payload is likely not written, so reading it back yields the shared EMPTY instance and a different merge view.

The fix is to test emptiness with isEmpty() on both sides and not to keep identity checks. Identity depends on how the bytes were made, and callers cannot see that. TimedBatch uses the same identity rule and points to RecordMessage, so I make the same change there and reword both comments. A test should build a RecordMessage whose payload is copyFromUtf8(""). It should check that the message equals its reread copy, and that merging it into a record with a real payload leaves that record unchanged.